AnagramTest keeps its own copies of the key-typing, reflective field-access and looper-idling helpers, and they are nearly identical to the ones in PuzzleTest. The anagram tests should reuse PuzzleTest's helpers so the duplicated code goes away and the two test classes cannot drift apart.

PuzzleTest has three private static helpers. type finds the enabled, visible keyboard key whose drawable was created from the n_btn_keyboard_ resource for each letter and clicks it. field reads a declared field reflectively. idle advances the main looper by the given milliseconds. AnagramTest repeats the same three methods and its own KEYS array. Its type also calls idle(600) after typing so the answer can settle. Both test classes are in com.zalrotro.korea.activity, so I can reuse the helpers by dropping private and giving them package-private access. That keeps them out of any wider API. Moving them into a new utility class would also work, but it adds a file for three small methods.

After that, AnagramTest statically imports field and idle. Its type keeps the 600 ms settle and sends the typing to PuzzleTest.type. PuzzleTest.type takes an Activity, so passing Anagram_Activity works, assuming that class extends Activity, which is probably the case. The KEYS array, the now-unused imports and the duplicate methods all go. The existing tests should keep passing unchanged.